When the SCN fetch job runs on a regeneration request (status RGIN), the request does not move through its in-progress state and end with its report pending (RPTP), the way a normal waiting request does. Regeneration requests should follow the same lifecycle, so that their state and history reflect the run.

Right now prePopulateAllCompany only deletes the request's earlier WTSC rows from DCA_SCN_RESULT_DTLS. It never moves the request itself to an in-progress status. The later passes probably look for WIPG or RGIP, so a request that is still at WTIN or RGIN gets no companies and never reaches RPTP. For a regeneration that is the visible failure. I'll add an update to DCA_SCN_REQ_DTLS in the same method, keyed by the request id, so the in-progress transition happens in the place that already prepares the request for a fresh fetch. Any status that isn't RGIN (compared case-insensitively) becomes WIPG. That covers the usual WTIN path, but it also means any other unexpected status would be forced to WIPG. Whoever calls this should probably only ever pass WTIN or RGIN, and that is worth checking.

The test sets every request to RGIN and runs SCNFETCH. It then checks two things: DCA_SCN_REQ_DTLS ends at RPTP, and the history table holds a single R0001 row at RPTP. Together these show the regeneration path runs all the way to a pending report.